The user profile never learns where the device is. Its latitude and longitude keep whatever values they already hold. I want the profile to pick up the device's last known position when one is available. If no position exists or location permission is denied, the profile should be left as it is and the app should not crash.

Today UserProfile sets placeholder country and city values in its constructor, and nothing ever fills latitude and longitude from the device. The constructor also calls open with MyApp.storage. Other classes are moving to MyApp.appContext and MyApp.logError, so I will switch this class to init with MyApp.appContext. I still need to check that KeyValueStore offers an init taking a Context and the same path and name.

I will add a method that asks the LocationManager for the last known location from the network provider and copies its coordinates only when the result is non-null. I am choosing this over requesting live updates because a one-shot read needs no listener and no lifecycle handling. Without permission, getLastKnownLocation throws a SecurityException. I will catch it and log it through MyApp.logError so the fields keep their old values. Callers that trigger this method and the permission request itself still need a look. A test should confirm that a null location and a denied permission both leave latitude and longitude unchanged, and that a real location overwrites both.